The job dispose dialog keeps a subPilotId field. The sub, xueyin and suiyin pickers write to it, and so does the sub-pilot recommendation, so it only ever holds whichever id was written last. It misleads anyone reading the dialog into thinking it tracks "the" sub pilot, when the real selections live in the per-type dispose lists. This is part of a wider tidy-up of stale, overwritten-everywhere fields across the app. The wanted outcome is no such misleading state in the dialog, with the selections the dialog builds unchanged.

Right now each of the sub (type 2), xueyin (type 7) and suiyin (type 6) pickers, plus the recommendation path that adds a sub dispose, builds a PilotDispose. Each one sets job id, pilot id, name and type and appends it to its list. Each also assigns subPilotId to the same person's id. The comments already admit the field holds only the last id written, whatever the picker. The data that matters is the dispose objects in sub, xueyin and suiyin. subPilotId only echoes the most recent one.

I could rename the field or split it into three per-type fields. But if nothing reads it, that keeps dead state alive and still invites misuse. The cleaner fix is to drop the field and all four assignments. The dispose objects keep their pilot ids, so nothing about what gets built changes. mainPilotId stays as it is. Before deleting, I still need to search the whole project for any read of subPilotId, including reflection-free uses in this class such as submit or request-building code. If something does read it, that caller has to derive the id from the relevant dispose list instead of silently losing a value.

Edge cases: with no pickers used, the field was an empty string. Any reader would have seen "", so confirming there are no readers covers that case too. For tests, I'd pin down that after picking sub, xueyin and suiyin pilots, and after applying a recommendation, each list holds a dispose with the right pilot id and type (2, 7 and 6). Whatever request the dialog sends should carry those ids unchanged.